The provider method names in AppModule and its factories don't match what they return. The method that builds the base HttpUrl is called provideHttpClient, which misleads anyone reading the dependency graph. Rename these providers after the type each one produces, and keep every call site compiling.

HttpUrlFactory has a static provideHttpClient(AppConfig). It calls AppModule.provideHttpClient, null-checks the result with Preconditions and returns it. The Provider-based provide method delegates to it. What comes back is the base URL built from appConfig.getBaseUrl(), not a client, so the name suggests an OkHttp client where there is none. Other AppModule methods have the same mismatch, for example provideAppConfig returning ConfigurationManager and providePushController returning PushManagerImpl. Some names were even swapped between neighbouring providers.

I'm renaming each provider after its return type, so this one becomes provideBaseUrl in both AppModule and this factory. Behaviour stays the same: same null check, same message, same cast. The other factories calling the renamed module methods have to change with it. Anything else that references the old static names probably needs a look too. No new test is needed beyond making sure it compiles and the graph resolves to the same instances.